In the customer edit screen, the list of buy/rent requirements mixes up values between rows. When a view is recycled, typing into one row's price or area field, or just binding a row, can overwrite the expected price or area of other requirement entries. Edits leak into forms the user never touched. Also, a row with no payment type can show a stale payment type left over from an earlier row. Each requirement row should show and update only its own data, so that saved customer demands are what the user actually entered.

Right now getView attaches a fresh anonymous TextWatcher to et_price_low, et_price_high, et_area_low and et_area_high every time a row is bound. The holder is reused across positions, so a recycled EditText piles up watchers. Each watcher captures an earlier customerDemandForm. When setText runs during binding, or the user types, every old watcher fires and writes into forms for other positions. That is the cross-row corruption.

I'll keep one watcher reference per field in the ViewHolder. Before adding a new watcher, I remove the one stored there, and I store the new one in its place. That way each EditText only ever carries the watcher for the current position. I could instead bind position into a tag and keep one shared watcher, but that means reworking each onTextChanged body. Swapping the stored watcher is a smaller change and keeps the existing parsing logic untouched.

Order matters for et_price_high. Its setText call runs before the watcher is attached, so I remove the old watcher before setText. Otherwise the old position's watcher would receive the new row's value. The other three fields attach their watcher first and then setText or clear. With the old watcher removed first, the new watcher only writes the current form's own value back to itself, which is harmless, though the exact parse round-trip is still worth a look. On the very first bind the stored reference is null. I need to check that removeTextChangedListener tolerates null; probably it just finds nothing to remove.

The payment type label has the same recycling problem. When paymentType is absent, tv_payment_type keeps whatever the previous row set, so I add an else branch that clears it. A test should scroll or rebind a list with several requirements. It should then check that editing price or area in one row changes only that row's customerDemandForm. It should also check that a row with no payment type shows an empty label.